The back-click handler in the fullscreen dialog binding still types `uiModel.getOnBackClick()` as `ActionCallback<UnitValue2>`. The UI models' callbacks are now meant to carry Kotlin's standard `Unit`, so this binding should use that type too. Otherwise it falls out of step with the model and with the other bindings.

In `DialogTemplateFullscreenBindingImpl`, the click handler reads `mUiModel`. If it is non-null, the handler fetches `getOnBackClick()` into a local typed `ActionCallback<UnitValue2>` and invokes it when present. The callback takes no meaningful argument, so the type parameter only marks "no value". `UnitValue2` is a separate placeholder type whose purpose is unclear. It is probably being replaced by `kotlin.Unit` in the model getters, which would make this declaration mismatch.

The fix is to import `kotlin.Unit` in place of `UnitValue2` and retype the local as `ActionCallback<Unit>`. The null checks and the `invoke()` call stay exactly as they are. Suppressing the generic with a raw type would be the wrong fix because it hides the mismatch. The same swap has to happen in the other bindings: not-fullscreen dialog, bundle card, option header, empty views, avatar, tag, shortcut, decorated button and favorites. I still need to check that nothing else imports `UnitValue2`. A test should confirm that a back click invokes the callback once, and that a null model or null callback does nothing.